The player row holder's field names describe one old layout (wins, losses, round, score, video, "first" to "fifth", statusLabel and so on), but the binders reuse them for unrelated data. Today statusLabel holds five-weeks-back points, thirdView holds two-weeks-back points, and careerHighView shows the country name. This makes the binders and styling code hard to read and easy to break. I want each field, and the parameters of the styling and layout-copy helpers, named after what the column actually shows. Rows must look and behave exactly as they do now: same colours, same typefaces, same click targets.

PlayerViewHolder holds the views of a player row. setTextStyle gives a fixed group of text views one colour and a Typeface style. applyNormalStyle calls it with the normal player colour and style 0. Then, when a selectedVideo exists, it gives winsView and lossesView a clickable colour state list. copyLayoutParams copies the four margins and the width, but not the height, from one view to another. The logic is fine. The names are the problem. The binders use careerHighView to set the country name, put the next week's career-high text into numberView, and write the two- to five-weeks-back totals into thirdView, fourthView, fifthView and statusLabel. The field called label is a String, not a view, and its name says nothing about its contents.

The cause is that the fields were named for one layout and then reused slot by slot for other layouts. The fix is to rename each field after its real content, keeping the same order and the same types. numberView becomes careerHighView, the old careerHighView becomes countryView, and the old countryView becomes secondNameView. itfView becomes secondCountryView. racePointsView and nextRaceView become rankChangeView and pointsDeltaView. winsView and lossesView become currentTournamentView and previousTournamentsView. The tournament, round, score and result slots become the next-points, next-week and max-points views. status, video, first and second become scheduled1View to scheduled4View. third, fourth and fifth plus statusLabel become twoWeeksPointsView to fiveWeeksPointsView. rankLabelView becomes secondAgeView. label becomes playerUuid, which I think is what that string holds, though I still want to confirm it at its assignments. I could add comments to the old names or map them in each binder instead. That would keep the misleading name at every use site, so renaming at the source is the cleaner option.

The main risk is that a mistake in the mapping silently changes how a row looks. setTextStyle has to style exactly the same views as before under their new names. The old excluded set was numberView, countryView, itfView, nextRaceView, rankLabelView and the images. The new excluded set must be careerHighView, secondNameView, secondCountryView, pointsDeltaView, secondAgeView and the images. The old careerHighView was styled, so its successor countryView must be styled too. In applyNormalStyle, the clickable colour must land on currentTournamentView and previousTournamentsView, the views the adapter attaches the video click listener to. It still has to run after setTextStyle. I also replace the literal 0 with Typeface.NORMAL, which has the same value, and I drop the redundant local copies of each field.

For the helpers, I rename n and n2 to color and style, and view and view2 to source and target. I update the javadoc to match, including the list of views that are left unchanged.

Every reference in other code has to follow the rename. That includes PlayerRowAdapter's race-points width merge and its cleanup of hidden header text, the age text, and the click-listener wiring. ServeStatsRowBinder and ConfigurableRowBinder need their reset lists and binding updated. The other binders, and wherever the holder's views are looked up and assigned, still need a look. Some comments in the adapter still talk about race points and losses, so I should check whether to reword them.

A test should check that setTextStyle sets colour and typeface on exactly the intended views and leaves the excluded ones untouched. It should check that applyNormalStyle gives the two tournament views the clickable colour state list only when selectedVideo is non-null. It should also check that copyLayoutParams copies the margins and width but keeps the target's height.